The player screen's presenter reads as though it does things it doesn't. The files presenter is called a permission helper. The empty-state view is called a "no data" handler. A method named for sharing actually opens the "continue recording" append dialog. Margin names contradict the sides they are applied to. A raw -2 stands in for wrap-content, and a comment names the wrong lifecycle method. The empty-state view also has a "has permission" flag that really means "no recordings". I want names and comments that match what the code does, with no change in behaviour, so the next person isn't misled.

The presenter keeps a public `permissionHelper` that is really a `FilesPresenter(4)`. It loads, reloads and sorts recordings, reports removed files and handles the permission result, so permissions are only one part of its job. The `PlayerEmptyStateView` is stored as `noDataHandler`. `showNoData()` is what `onPermissionDenied` calls, yet all it does is forward to `showPermissionRationale()`. `shareRecording` shares nothing: it finds the recorder fragment and calls `AppUtils.showAppendDialog`. Item action 4 reaches it, and so does the selection callback's `continueRecording`, whose own comment already calls it "the same append dialog as action 4". Each of these names points a reader at the wrong behaviour.

I'll give each one the name of what it does: `filesPresenter`, `emptyStateView`, `showPermissionRationale`, and `showAppendDialog` for the private method. Reusing the `AppUtils` name for the private method reads fine here, because the private one takes only the recording and the call inside it is qualified, so there's no ambiguity. `permissionHelper` is a public property, and `PlayerEmptyStateView` reaches through it for `requestStoragePermission` and `hasNoRecordings`, so that file has to follow. I still need to search the project for any other users of the old property name before I rename it.

The same misleading pattern is in `updateEmptyState` in the empty-state view. There, the result of `hasNoRecordings()` goes into a variable called `hasPermission`. Right below it sits a separate `hasFilePermissions` check, which makes the mistake worse, because a reader sees two "permission" values where there is only one. I'll rename that variable to `noRecordings`. The condition stays exactly as it is.

The grid item decoration is the trickiest part, because it's easy to change the spacing by accident. Today `leftMargin` is 8dp and is used as the inner edge of both columns. `rightMargin` is 16dp but is applied as `outRect.left` for the first column. `leftMargin2` is 16dp and is applied as `outRect.right` for the second column. I'll call them `innerMargin`, `outerLeftMargin` and `outerRightMargin`, keep the dp values as they are, and map each name to the same edge it feeds now. The two outer values are both 16dp, so I could merge them into one. I'd rather keep one per edge, since that matches the comment explaining the 16/8/8/16 layout and lets either side change later without touching the other. `topMargin` keeps its name and value.

Two small cleanups go in while I'm here. The width measure spec passes a bare `-2` with a comment saying it means `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the constant directly removes the need for the comment; it only requires importing `ViewGroup`, and the value is identical. The comment beside `mediaBrowserListener` says it is stored for onPause to unregister. I believe the unregistering actually happens in onDestroy, which is why I want the comment to say so, but I'll confirm where it happens before I change the wording.

None of this should change behaviour, so tests should lock in the current results rather than anything new. For the decoration, an even position should get left 16dp and right 8dp, an odd position left 8dp and right 16dp, and every item should get top 16dp. Item action 4 and the selection "continue" action should both still open the append dialog. A denied permission should still show the permission rationale. `updateEmptyState` should still show the empty-state views only when `hasNoRecordings()` is true, and fall back to the player controls group otherwise.